The LiveData observers in the fund transfer and add-payee screens take their `onChanged` argument as a bare `obj`. That name tells a reader nothing. Rename it so these callbacks read more clearly and use the same naming as the `androidx.lifecycle.Observer` callback they implement. Behaviour should not change.

`FundTransferModelObserver.onChanged` branches on `this.kind`. When `kind` is not zero, it casts the incoming `obj` to `CurrencyListModel`. Otherwise it casts it to `FundTransferInputModel`. Either way it then checks the model's `getError()`. `AddPayeeInputObserver` works the same way across three `type` cases, casting to `ListItemData` or `AddPayeeDataModel`. The parameter name `obj` does not say that this is the value the LiveData delivered. I'll call it `value`, which is probably the conventional name for that callback. I'm not adding typed observer classes or splitting these per kind. That would be a larger restructuring, and the goal here is only readability.

It is a pure rename. Every cast that reads the parameter has to switch to the new name, and nothing else changes: not the casts, the null and error checks, nor the `kind`/`type` dispatch. Because Java ignores parameter names in overriding, `@Override` still holds. No new test is needed. The existing behaviour for each kind and type branch should simply keep passing, and a successful compile confirms that no reference to `obj` remains.